The blind-box address activity's members injector, like the model injectors around it, implements an interface with unclear names: `h.g_2` with a single method `a`. Nobody reading or wiring it can tell that it is a Dagger members injector. It should implement Dagger's standard `MembersInjector` contract and expose `injectMembers`. That way it reads plainly and fits the code that expects the real Dagger type.

At present `BlindBoxAddressActivity_MembersInjector` implements `g_2<BlindBoxAddressActivity>`, imported from `h`. Its `create` factory returns that type, and it overrides `a(instance)` to push `presenterProvider.get()` into the activity through `BaseActivityMembersInjector.injectPresenter`. The shape is exactly a Dagger members injector, but it sits behind an opaque name. Readers lose the meaning, and the class may not fit anything typed against `dagger.MembersInjector`. I'm switching the import to `dagger.MembersInjector`, along with the implemented interface, the return type of `create`, and the override, which becomes `injectMembers`. The body stays as it is: it still defers `get()` until injection time. Keeping `g_2` and adding a bridge method would only leave the confusion in place.

The sibling injectors (SleepModel, MyFans, MyFeed, QRCode, Service, Feedback, MyFollow, Settings) get the same treatment, so the codebase ends up consistent. Any caller that still invokes `.a(...)` on an injector, or stores one as `g_2`, still needs a look, since it would stop compiling. `h.g_2` may then become unused. A test should check that `create(provider).injectMembers(activity)` sets the presenter from the provider, and that the provider is only consulted at that call.